Several everyday situations break the map screen. Choosing to avoid both tolls and highways gives a route request with two separate avoid settings, and the route that comes back is probably not avoiding both. A geo link with extra parameters after the coordinates, such as "geo:35.6,139.7;u=20", or a bare "?q" with no value, crashes the app instead of opening it. A place named in a geo link is looked up, but it may not be where the camera ends up. Pausing or resuming when no map is available also crashes. The app should survive all of these, and each should behave sensibly.

The route parameters are built by appending to an avoid string. Tolls adds "&avoid=tolls" and highways adds "&avoid=highways". With both options on, the request carries the avoid key twice. The directions service probably expects one avoid value, with restrictions separated by "|", so only one of them is likely honoured. The highways branch should check whether avoid already holds something. If it does, it appends "%7C" and "highways". If not, it starts with "&avoid=". The tolls branch can stay as it is, and one option on its own gives exactly the same string as today.

The geo link parsing replaces ":" with ",", splits the result, and calls Double.parseDouble on coords[1] and coords[2] with no guard. In "geo:35.6,139.7;u=20", coords[2] is "139.7;u=20". That throws NumberFormatException, which nothing catches, so the activity dies. I could try to strip off the ";..." suffix. But the narrower fix is to catch NumberFormatException around building target and leave target unchanged. An unreadable link then leaves the camera wherever it was, and the existing comments already describe the z parameter failing in that same quiet way. The query part has a similar hole. "?q" splits on "=" into a single element, so part[1] goes out of bounds. I'll only take the q branch when part.length is more than 1.

The q branch calls moveToLocationName straight away. The geocoding moves the camera, but onResume restores the saved camera position afterwards, so the looked-up place can be overwritten. I'll post the call through handler so it runs after onResume has moved the camera. part has to become final so the Runnable can capture it. This relies on handler being the main-thread handler that the fetch tasks already post to, and on the intent being handled before the resume step. Both are probably true, but the ordering is worth checking.

onPause reads map.getCameraPosition() five times, and onResume calls map.moveCamera without checking map. If onCreate ends up without a map, probably when the map component is unavailable, both methods throw. In onPause I'll skip saving the camera when map is null but still save walk, toll, unit and the other preferences. In onResume I'll guard moveCamera the same way, so the rest of the restore still runs.

Beyond this file, the elevation and address fetch tasks write into activity.hits and activity.addresses from their worker thread. If the user clears the points, removes one or drags one while a fetch is still running, the write can land in the wrong slot or past the end of the list. Those tasks should remember the point they asked about, post the write to the handler, and only store the result while that index still holds an equal point. Their finally blocks should also stop calling conn.disconnect() when the connection was never opened. That part lives in the other classes, but it belongs to the same robustness work.

Tests should cover each of these cases. Launching with "geo:35.6,139.7;u=20" should not crash and should leave the camera at its earlier latitude. Launching with "geo:35.6,139.7?q" should still move to 35.6. A fetch that finishes after a clear should leave hits and addresses empty, and rerunning it once a different point is at index 0 should not overwrite that slot. A route request with both avoid options should contain a single avoid value joining tolls and highways. A pause and resume without a map would be good to cover too, if the test setup can produce that state.